Search requests fail silently whenever the server answers with a non-2xx status or returns a body that cannot be parsed: the callback is never invoked, so the UI can hang or show nothing. Every request should end in either success or an error message the caller can display. Network failures whose exception has no message should also be reported rather than crash.

In `onResponse` the body is read into `responseString` and logged before the `response.isSuccessful()` check. When the check passes, the body is parsed into `result` and a UI-thread runnable calls `callback.onSuccess(result)`, but only if `result` is non-null. There is no else branch on either the null check or the `isSuccessful()` check. So a non-2xx response or an unparseable body leaves the caller waiting forever with no signal. In `onFailure`, `e.getMessage().toString()` throws a NullPointerException when the exception has no message, which kills the UI-thread runnable before `onError` runs.

I want every path to reach the callback exactly once, on the UI thread, as the success path already does. A null `result` becomes `onError("Invalid JSON response")`. A non-successful response becomes `onError` with "HTTP " plus the status code and the body text already read. Since the body is read once up front, I can reuse `responseString` and do not need to read it again. In `onFailure` I fall back to `e.toString()` when there is no message. The comment about the two branches needs updating to mention the error path.

Tests should cover three cases. A 500 response should yield `onError` with the code and the body. A 200 response with a malformed body should yield the invalid-JSON error. A failure whose exception has a null message should still call `onError` and must not throw.